The guide page only appears on the first launch. If the user quits it without accepting the agreement, it never comes back, so they get past the agreement without ever accepting it. The guide should keep appearing on every launch until the user actually agrees there.

Right now `needShowGuide()` is a query with a side effect. When `KEY_GUIDE_SHOWN` is unset, it writes true to prefs and returns true. So the first call marks the guide as shown whether or not the user agreed. If the app is killed or the user backs out, every later call returns false. The flag really means "we asked once", not "the user agreed".

I'll make `needShowGuide()` a plain read that returns the negation of the stored boolean. The write moves into a separate method that the guide page calls only when the user taps agree. I prefer this to keeping the write inside the check and undoing it on refusal, because exit paths like a process kill never run any undo code. A side benefit is that calling the check several times no longer changes its answer.

The callers still need a look. The guide screen's agree handler must call the new marking method, and anything that relied on the old auto-marking has to be updated, or the guide would show forever.

A test should pin down three things. `needShowGuide()` stays true across repeated calls before marking. It becomes false after marking. And the value persists in prefs.